Attaching a file while composing a discussion does not reliably open the upload preview. The handler treats the screen's view model as the wrong type, reads the typed text from the wrong place on the composer draft, and tags the preview with a policy type from the wrong enum. The preview should open carrying the user's typed text, their draft and the discussion's policy type.

The attachment branch of DiscussionActionHandler does three things wrong. It casts baseViewModel to DiscussionScope, but the object here is the discussion screen's DiscussionViewModel, so the cast probably fails before the bundle is built. It puts "TYPED_DISCUSSION" from draft.fieldValue.annotatedString.text, which is not where the draft keeps its text. The text should come from draft.value.text.getText(). It also writes "attachment.policyType" from ItemSource2.DISCUSSION.code. The preview probably reads that value as a ConversationTab code, so ConversationTab.DISCUSSION.code is the value to send. I keep the fix to those three spots rather than reworking the flow. The rest stays as it is: the empty-string fallback for a null threadId, DraftBundles.toBundle(draft) under "chat.composer.draft", the policy bundle merged after the id bundle, and the illegal-state path when there is no host activity. Nearby work on the view models is needed too, for example the ready flag on DiscussionViewModel that the kind 3 path reads.

A test should start the attachment action with a DiscussionViewModel and check three things: no cast failure, "TYPED_DISCUSSION" equals the draft's visible text (including an empty draft), and "attachment.policyType" equals ConversationTab.DISCUSSION.code. It should also check that a null threadId still yields an empty "THREAD_ID".